The language screen tests press rows and the Done button by calling performClick directly on the views. That skips whatever a real user tap goes through, and it leaves the main thread unsettled afterwards. One test also checks Done's visibility by hand, and another settles explicitly after Done. The tests should press these views the way the rest of the suite does, through the shared app driver. That way they exercise realistic input and stay consistent with each other.

Right now tapRow finds the text inside a RecyclerView via AppDriver.findText and climbs to the direct child of the list. It then calls performClick on that row. Both tests also call performClick on binding.btnDone. The settings test already uses driver.tap for iconHome, so the suite mixes two ways of pressing views. The raw performClick path bypasses whatever checks and event delivery the driver's tap does. That probably includes visibility and enabled state, real touch dispatch, and settling the looper afterwards. To make up for this, the first test asserts that btnDone is VISIBLE, and the second test calls driver.settle() after the click.

I'll thread the AppDriver into tapRow and replace all three performClick calls with driver.tap. Because tapRow is public static and other test classes may call it, I still need to check for callers elsewhere and update their signatures. Keeping the row-climbing logic matters because the tap should land on the list item, not the inner TextView, whose click listener is probably on the item root.

Once Done goes through driver.tap, I can drop the manual VISIBLE assertion, assuming the driver's tap refuses invisible views. I still need to confirm that. The explicit settle after Done also goes away if tap settles on its own. The three-second settle before the first row tap stays, because Done only appears after a delay. The remaining assertions should still pin the outcome. In the first test, OnBoardActivity is reached. In the second, LanguageActivity is finishing and the settings screen is back on top.